The dismiss-on-click listener is typed against an unclear dialog class, `oooOOO_2`, instead of the standard AppCompat `AlertDialog`. Its launcher is moving to the standard dialog builder, so the listener has to take and hold that same dialog type. Otherwise the two no longer fit together.

Today `DismissClickListener` stores a public final field of type `oooOOO_2`, takes one in its constructor, and calls `dialog.cancel()` in `onClick`. The only caller I know of is `DialogLauncher.showDialog`. It is switching from `oooOOO_2.ooOo0OoO` to `AlertDialog.Builder` and from the raw `builder.ooOo0OoO.oooOOO = true` to `setCancelable(true)`. After that it creates an `AlertDialog` and passes it straight to `new DismissClickListener(dialog)`, so the listener's field and constructor must accept `androidx.appcompat.app.AlertDialog`. Adding a cast or an adapter at the call site would only keep the unclear type alive.

The body of `onClick` stays as it is. `cancel()` is inherited from `android.app.Dialog`, so it still works on `AlertDialog`, and the existing `android.app.Dialog` import can stay. The public field type changes, so I still need to check for any other readers of `dialog`. The surrounding work swaps other unclear types for their AndroidX equivalents in the same way. A test should show the dialog then a click on the button, and confirm that the dialog is cancelled.